Network calls in the interest theme loader, and in the other callers of the netroid request library, still use terse one-letter names such as `b.c`, `e()`, `p`, `a()` and `b()`. These say nothing about intent. Readable names are wanted so the code can be followed and maintained, with the request behaviour left exactly as it is.

In InterestThemeLoader, when a related-themes fetch is due, the code builds a `com.duowan.mobile.netroid.b.c` from the url, the callback and a stray `(byte) 0`. It then calls `e()` on it and hands it to `FileDownloader.getInstance().addRequest`. The javadoc says the callbacks' `b()` clears the loading flag. Nobody reading this can tell that `c` is a JSON object request, that `e()` forces a fresh fetch, or that `b()` is the finish hook. The library's names now read `JsonObjectRequest`, `setForceUpdate`, `Listener`, `onSuccess`, `onError` and `onFinish`, so I switch to them. I do it with an import rather than keeping the fully qualified name inline.

The dummy byte argument goes away because the two-argument constructor covers it. The call order stays the same: construct, force update, add the request. The javadoc should now name `onFinish()`. The other callers of the library need the same rename, including the callback classes used here, which probably implement `onFinish`; those need a look. This is a rename only, so the build compiling and the loading flag still clearing on finish are the things to check.